Several hosted UI tests each carry their own copy of the same login sequence: type the user name, type the password, tap Go, and return the resulting screen. This happens in the plain login tests, the framework login tests, the offline login tests and the hotspot setting tests. If the login screen changes, for example a field is renamed, every copy has to be found and edited. Tests should be able to log in through one shared step that the test host provides, so there is one place to keep in line with the screen and new tests don't copy it again.

Today LoginTest defines a package-private login(user, password) that calls host.step with "type:usernameText=" plus the user, then "type:passwordText=" plus the password, and returns host.step("tap:mBtnGo"). FrameworkLoginTest has the same method word for word. OfflineLoginTest has a variant that first runs "wait:1000" and then repeats the three steps. SettingHotspotTest has a no-argument login() with alice and alice123 written into the step strings. So there are four copies of one idea, spread across test classes that all extend HostedTest and drive the app through the shared host.

The sequence only touches the host, so it belongs on AppHost next to step, settle, screen and top. I'll add a public login(String user, String password) there. It runs the same three steps in the same order and returns what step("tap:mBtnGo") returns, so its result is the same screen text the local helpers return now. I could instead put the helper on HostedTest as a protected method. But every caller already writes host.step(...), and host.login(...) reads the same way. Putting it on the host also makes it usable from anything that holds an AppHost, not only subclasses of HostedTest.

In LoginTest and FrameworkLoginTest I'll delete the local helpers and call host.login directly. In OfflineLoginTest I'll keep its own login wrapper, because the "wait:1000" before typing is specific to that test. The wrapper will now delegate to host.login after the wait. SettingHotspotTest also keeps its no-argument login(), which becomes a one-line delegate with alice and alice123. Behavior has to stay identical. One case needs care: in failedLoginSaysWhy the server is stopped with host.stop() before the last login. That only works if host.login still goes through step, so the "Cannot reach the server." screen comes back unchanged. I'll also check for other test classes with their own copy of this sequence.

No new test is needed. The existing tests cover the helper: a single-role login landing on MainActivity_, a multi-role chooser, the failure messages, remembered and unremembered restarts, the PDPA prompt and the offline path. They should all pass unchanged, and that shows host.login returns the same screen the old helpers did.